A channel's rank list does not rank that channel's own videos from the server. Opening the rank list for one channel (for example 旅行, id 1) should show only videos that belong to that channel. Each video should carry its rank position, starting at 1. Until a ranking signal such as praises exists, newer uploads should rank above older ones. Videos from other channels must not appear. Users expect a channel's rank list to reflect that channel, so mixing in other content or showing nothing breaks the feature.

The channel page already gets its hottest videos from the server, filtered to the channel. The existing test proves this by adding videos through FeedRoutes and reading the ids from the RecyclerView's adapter. The rank list, opened through ChannelRankListActivity.startActivity with a channel name and id, has to behave the same way. Its items, ChannelRankVideoItem in the rv_channel_content list, should come from the server, be filtered by channel id, and carry a rank. How the activity fills its adapter today still needs a look. Probably it is not wired to a per-channel server route, or it does not fill in getRank.

I want to reuse the same backend path the hot list uses, not build a separate client-side filter. That keeps one source of truth for which videos belong to a channel. The backend route behind FeedRoutes probably needs a rank endpoint that takes the channel id. It should sort by praises and then by recency, and assign ranks starting at 1. The adapter should then take the list as given rather than re-sort it. Edge cases: a channel with no videos should end up with an empty list, not fail. Ties in praise count fall back to newest first.

The test adds t1 and t2 to channel 1 and f1 to channel 2. It starts the rank activity from a host Activity through the intent it fires, and waits until the adapter has items. It then checks that the list is exactly [1:t2, 2:t1]. That pins down three things: only channel 1 appears, the newer video ranks first when there are no praises, and ranks start at 1.